The "not yet verified" notice on the driver authentication screen sets its message alignment with a bare number, 2. A reader cannot tell what that means. The alignment should be stated in a self-describing way so the intended layout of the prompt text is clear and easy to keep correct.

When the user is not real-name verified, DriverAuthActivity opens a NoticeAlert with a title and a message telling them to go to the safety center for verification. It calls messageAlignment(2). Closing the alert dismisses it, finishes the screen, and then jumps based on realNameStatus. The literal 2 is a magic number. In Android's View constants, 2 is TEXT_ALIGNMENT_TEXT_START. Writing View.TEXT_ALIGNMENT_TEXT_START keeps the same value and names its meaning. I am assuming messageAlignment passes the value through to a TextView's text alignment, which I still need to check in NoticeAlert. If it uses its own numbering instead, the constant would be misleading.

Only the argument changes. The close callback and the redirect logic stay as they are. The file needs android.view.View imported, and it is probably already imported in an activity. A quick manual check should confirm the message still lays out start-aligned as before.